The invite-share screen loads its QR code through cryptic single-letter calls such as b_2.u(this), f_2, p, d0 and t0, and sizes it with b.k.a.b.e.a_2.b(150). Nobody can tell what these do. The code should call the image-loading and dp-conversion helpers by their readable public names, with no change in behaviour. The same cleanup is wanted in the other screens that use these libraries.

Right now the QR code in ShareAppActivity is built with y.b(url, size, size, null). The url comes from CacheUtils.getLoginData().getConfig, with a_2.d(this) as the fallback when there is no download URL. The size is b.k.a.b.e.a_2.b(150) on each side. The result goes through an unclear chain: b_2.u(this), then p, then d0 with a GlideRectRound of radius 12, then a cast to f_2, then t0 into ivQrCode. From the arguments it looks like Glide's with/load/transform/into, and like SmartRefresh's dp-to-px helper. I'll write it with Glide.with and SmartUtil.dp2px, drop the b.b.a imports, and update the comment to say dp2px(150).

This is only a rename, so the url source, the 150 size, the radius-12 rounding and the target view all stay the same. The cast to f_2 only existed for the odd chain, and the normal Glide chain returns typed builders, so I can drop it. Other files follow the same pattern: CircleDialog.Builder, EventBus, and the SmartRefresh listener methods. I'll still check that y.b and a_2.d are unaffected. To test, I'd confirm the QR code still shows with rounded corners at 150dp and still falls back correctly when there is no download URL.